The alert message screen can register its list, refresh and load-more observers against the fragment instead of its view. When the view is torn down and recreated, for example on a back-stack return, this probably causes duplicate callbacks or updates to a dead view. The observers should follow the view's lifetime.

In `AlertMessageFragment`, `alertListLiveData`, `dataLiveData` and `loadLiveData` are observed with `this` as the lifecycle owner. The `loadingState` observer right below already uses `viewLifecycleOwner`. A fragment outlives its view. If this setup code runs each time the view is created, and the nearby use of `viewLifecycleOwner` suggests it does, then every recreation adds another `AlertDataObserver`, `AlertMessageRefreshObserver` and `AlertMessageLoadMoreObserver`. The old ones stay active and may touch the released binding. That is the leak and duplicate-delivery pattern.

The fix is to pass `viewLifecycleOwner` to all three observers, which matches the existing `loadingState` call. Removing observers by hand or guarding with a flag would be more fragile than binding them to the view lifecycle. A test should go through a destroy-and-recreate of the view, then confirm a single emission reaches each observer exactly once and nothing is delivered while the view is gone.